Other classes such as ActionClickListener and ProjectInfoWebViewClient, and Kotlin callers, reach into ProjectInfoSummaryActivity through member names the class does not offer. The activity should expose sharing, cached-view lookup, and starting under the names those callers use, so everything compiles and behaves as before.

Today ProjectInfoSummaryActivity already has a static helper that calls activity.shareUrl(url), a _$_findCachedViewById(id) cache lookup, and a nested Companion with start(context, url). The callers are written against other names, though. ActionClickListener and ProjectInfoWebViewClient want a static share helper that takes the activity and URL, and a public per-id view getter. Kotlin code calls ProjectInfoSummaryActivity.start directly, which from Java's side needs a real static method rather than Companion.start.

I prefer thin forwarding members over renaming the existing ones, because other callers may still use the current names and I don't want to search for all of them. shareFromActivity forwards to shareUrl, getCachedView forwards to _$_findCachedViewById, and the static start forwards to Companion.start. None of these adds any logic. The caching behaviour and null handling stay the same as the underlying lookup's. A test should check that the static start launches the same intent as Companion.start, and that getCachedView returns the same instance on repeated calls for one id.